When a function runs on its own thread, it shares one call stack with every other thread. As a result, the "current function" is sometimes the wrong one: variables resolve against another thread's frame, and an exception thrown mid-call leaves a stale entry on the stack. Each thread should see its own call hierarchy, and that hierarchy should stay correct after errors.

Right now `callStack` is a single `Stack<ZPEFunction>` on the engine. `ZPEFunction` pushes itself before traversing its code and pops afterwards, and `getCurrentFunction()` peeks that stack or falls back to `globalFunction` when it is empty. With threaded functions, two threads interleave pushes and pops on the same stack, so `peek()` can return a frame from the other thread. `Stack` is synchronized per call, but that does not make push–peek–pop sequences coherent across threads. The pop is also not in a `finally` block, so an exception thrown during `traverse` leaves the frame behind permanently.

I'll make `callStack` a `ThreadLocal` with a fresh `Stack` per thread. Locking instead would still mix the hierarchies of different threads. Every access then goes through `get()`, so all users of `callStack` must be updated: the depth check (over 2500), the push and the pop in both call paths, plus any other uses I still need to check. The pop moves into `finally`. A new thread starts with an empty stack, so inside it the current function falls back to the global one until it pushes its own frame.

Tests should cover two threads running functions at once, where each resolves its own locals. They should also check that the stack is empty again after a function throws.